Material's Text is reachable under several names (TextComponents, AppSurface.text, TextComposables, Texts), each a hand-written forwarder to TextKt.Text. They repeat the long 18-argument signature and can drift apart. Callers should reach one Text implementation instead.

TextKt.Text turns every Text call into a leaf node through UiNodes.text and ignores styling. Several other classes copy its whole signature only to call it. AppSurface.text and TextComponents.Text are such forwarders. TextComponents.Text also declares narrower parameter types (ParamMode, TextAppearance, ComposeContext). Every forwarder has to match TextKt if the signature ever changes. Most call sites, in EventDetailsContent, CalendarContentLambda, ComposableLambda2, EventTimeContent and ComposeLambda3, can simply call TextKt.Text directly. I'll drop AppSurface.text and keep only provideTextStyle there.

ReminderNotifier refers to TextComponents by name. Instead of rewriting it, I'll have TextComponents extend TextKt so the inherited static Text resolves through it. For that, TextKt can no longer be final. Its callers then bind to parameter types Modifier, Object and Composer. I still need to check that the types ReminderNotifier passes convert to those. The TextComposables and Texts wrappers probably become unused and need a look before removal. A test should check that each former call site still produces a text node with the same string.